The learn-history list adapter is hard to read and maintain. When a history card is clicked it loads the user's bundle through a chain of calls with opaque names: `c0`, `J`, `a0`, `Schedulers.c()`, and a scheduler obtained from `du.a_2`. None of these say what they do. The adapter and its view holder also declare their listener type as plain `Any`. The wanted outcome is that this file reads like ordinary RxJava code and uses the project's shared adapter listener type, matching the neighbouring course and study-plan screens, with no change in behaviour.

Today, clicking a history item in `LearnHistoryAdapter` shows the progress dialog and calls `ListenService.fetchUserBundle(history.history.parentId)`. It then chains `.c0(Schedulers.c())`, `.J(du.a_2.a())` and `.a0(...)` with an `SBRespHandler<UserBundle>`. From their position in the chain these are probably subscribeOn, observeOn and subscribe. The `du.a_2` scheduler is probably the Android main thread, since the handler dismisses a dialog and starts activities. The adapter is typed `AdapterEvents<HistoryViewHolder, Any, History>`, and `HistoryViewHolder` extends `BaseViewHolder<Any>`, so it never states a real listener type.

I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers`. I use the standard scheduler directly rather than some other local helper. `AlbumFragment` and `StudyPlanSettingActivity` make the same switch, so the code stays consistent. The handler body is left alone. That matters because the progress dialog must still be dismissed on both the success and failure paths, and callbacks must still arrive on the main thread. The listener type parameter becomes `AdapterEvents.AdapterListener` on both the adapter and the view holder, which matches `StudyPlanSettingActivity`. I still need to check that nothing outside this file passes a non-`AdapterListener` object as this adapter's listener.

The other callers have to follow in the same way: `AlbumFragment` imports `LearnHistoryAdapter.History` and uses `setItems` and `items`. A test should click a history item with a stubbed bundle response and assert three things: the fetch runs off the main thread, the dialog is dismissed on both the success and error paths, and the correct activity opens.